The binding classes in the databinding package each carry the same block of static inflate and bind factory methods, including deprecated overloads that take a component object. That block is repeated almost word for word across FragmentGoldCouponBinding, GameLayoutBinding, ItemHomeFunBinding, ItemHeadTimeBinding, ItemGoldCouponBinding, ItemHomeTypeBinding and others. Each copy ties its class to a layout id and drags in imports that exist only for these factories. The wanted outcome is lean binding classes that keep only their views and bound data, with the static factories gone, while every screen still builds correctly.

Today each binding class, such as FragmentGoldCouponBinding, declares its fields and bound variable (here the price, with getPrice) and then six static factories. Two are plain inflate overloads, one is a plain bind, and all three of those plain ones forward to deprecated versions that take a component. The deprecated versions call ViewDataBinding.inflateInternal or the protected bind with a layout id from R, such as R.layout.fragment_gold_coupon. These factories are the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and R. They hold no state of their own and duplicate what DataBindingUtil already offers for any layout.

I remove the factories and their now-unused imports from every binding class rather than folding them into a shared helper. A helper would still need one layout id per class, and DataBindingUtil.inflate, setContentView and bind already provide that entry point generically. In this class NonNull and Nullable stay, because the constructor and fields still use them. In the lighter classes such as GameLayoutBinding, NonNull goes too, since nothing else there needs it. The abstract class, its Bindable getter and its view fields remain as they are.

The real risk is callers. Any fragment, activity or adapter that calls FragmentGoldCouponBinding.inflate(...) or bind(...) will no longer compile. I still need to search the project for those calls and switch them to the DataBindingUtil equivalents, casting or typing the result as needed. For the RecyclerView item bindings, the adapters' view-holder creation is the likely place to check. A test should confirm that each affected screen and list item still inflates to the right binding type and that price and data still reach their views.